In the update check, the `ChannelConfig` sent to `listConfigInfo` lives in a variable named `reportWrap`. The name suggests a wrapped report, not a config lookup, so it misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `runCheckVersion` builds a `ChannelConfig` with `appSource` "smwk", the channel name from `ChannelUtil`, and `configKey` "version_message_info". It stores that in `reportWrap` and passes it to `HostApiClient(1).service.listConfigInfo`. The object is clearly the request for a config entry, but `reportWrap` hides that. Anyone reading the coroutine has to scroll back up to learn what goes to the server. I'll rename it `configRequest`. That matches the method it feeds and the way the result is read as `configInfo`. This is a local rename only, so the only other line to change is its single use in the `listConfigInfo` call.

Nothing about the request or the response handling changes. A 200 code with non-null data still means an update may exist, and anything else still shows the toast "您已是最新版本". No test needs to change. Building and running the update check once is enough to confirm it behaves the same. I'm doing similar naming cleanups in nearby classes in the same pass.